The UI manager's focused-page query hands back the new framework's HXUIController, so pages run by the old PageController framework can't be reported. Statistics code such as CbasStatistics needs a focused page's id and node, whichever framework runs it, so both must be usable there.

Right now HXUIController only implements LifecycleOwner and takes its EQPageNode from com.evtanix.lib.uiframework.node. IHXUiManager.getCurFocusPage() returns the concrete HXUIController, which ties every caller to the new framework. The old PageController has its own page node but shares no type with HXUIController. I'll have a small interface in the provider package with just getId() and getNode(), and have both HXUIController and PageController implement it. I prefer that to having getCurFocusPage return one framework's class or an Object, because callers only read the id and node. For that the two frameworks must agree on one node type, so HXUIController switches its import to com.evtanix.app.node.EQPageNode.

That node type's accessor is getCBASId rather than getCbasId, so CbasStatistics needs updating, and its focused-page locals become the interface type. I still need to look over getCurFocusPage's other callers and any remaining imports of the old node package; the new HXPage, HXPageContainer and HXDialog subclasses already import com.evtanix.app.node.EQPageNode. A test should check that a focused page from either framework gives its frame id and CBAS id, and that a null node still sends nothing.